In the Torch ad template loader, the pool capacity constant is named as if it were an ad space id, and a comment has to warn readers that it isn't one. The constant should be named for what it is, so the code no longer misleads anyone. Behaviour must stay exactly the same.

Right now TorchAdTemplateViewLoader declares a private static final int SPACE_ID = 2. Its only use is as the return value of getCapacity in the inner pool class. The comment above it has to explain that it is not an ad space id. That is a sign the name is wrong, and the class also deals with real space ids (spaceId is passed to cacheAds), so SPACE_ID is easy to mix up with them. I'll rename it to CAPACITY and shorten the comment to say it is the pool capacity returned by getCapacity. The other option is to keep the name and leave the warning comment, but that keeps the trap in place. JuheNativeAdLoader has the same constant with the same warning, so it should be renamed the same way.

While I'm here, I'll also tidy the ad-loaded callback. It stores list.size() in a local loadCount only to pass it straight to reportNoCuPage, so I'll pass list.size() directly. The null branch still reports 0. This is a pure rename plus one inlining, so the capacity stays 2 and the reported counts don't change. A test only needs to confirm that getCapacity still returns 2 and that loaded lists still report their size, or 0 when the list is null.